The content card reporting descriptor still depends on the old AnalyticsTracker. The other reporting descriptors (QR code, first login, funds-now, messaging, customers) are moving to AnalyticsTracker2, and content cards need to follow. Card views and taps must keep reaching the same trackers with the same properties. Otherwise analytics reporting ends up split across two tracker APIs, and the migration cannot finish.

ContentCardReportingDescriptor takes an AnalyticsTracker as reportingService. It registers its Rx subscriptions through the static ReportingSubscriptions.add, and the comment says that holder keeps them and never disposes them here. On a card tap it calls trackEventForTools with "card_tap", the built card properties and cardModel.analyticsToolsList. Separately, if that list contains "FPTI", FPTI also gets a link click. The sibling descriptors now take AnalyticsTracker2 and register their subscriptions through the inherited reportingHelper (with add, addAll and clear), so this class is the odd one out. The cheapest fix would be to leave the field's type alone, but then the old tracker would have to stay around just for this class.

So I switch the constructor parameter to AnalyticsTracker2 and call its logEventToTools, which probably takes a Set of tool names. That means converting analyticsToolsList with toSet(). Duplicate entries collapse and ordering stops mattering, which seems harmless for routing. The FPTI contains check still runs on the original list. I move both the view and tap subscriptions onto reportingHelper.add. The old comment about ReportingSubscriptions keeping them then needs checking against how reportingHelper handles lifetime. The code that builds this descriptor has to supply an AnalyticsTracker2, and that still needs a look. A test should check that a tap sends "card_tap" with the card properties and the right tool set, and that FPTI still gets its link click.